Some helpers in the Utils class are hard to read. The raw-resource reader takes its resource id through a parameter called `json`, which makes it look as though it expects JSON text. Several methods also set up temporary locals that serve no purpose. This naming and clutter belongs to the same cleanup going on elsewhere in the project. The helpers should read clearly, and their behaviour should not change.

Right now getStringFromJson(Context, int json) passes its int to openRawResource. The name `json` hides the fact that the argument is a raw resource id and not JSON content, so I'm renaming it to rawResId. Three other methods each assign a freshly built object to a single-use local and use it once: getRandom builds a Random before calling nextInt(max - min + 1) + min, getDate builds a SimpleDateFormat with "ddMMyyyy" and the default locale, and the URL-opening helper builds an Intent for ACTION_VIEW before calling startActivity. I'm inlining those into single expressions. I'm keeping the methods themselves instead of replacing them with something new, because callers such as DetailPresenter depend on getRandom(max, min) with its current argument order.

Behaviour has to stay exactly the same. getRandom still makes a new Random on every call. It still throws when max < min makes the bound non-positive. The URL helper still adds "https://" when neither scheme prefix is present, and still catches and prints any exception. Renaming a parameter does not affect callers. Existing tests only need to keep confirming that getRandom returns values within [min, max] and that getDate returns an eight-character ddMMyyyy string.